Across the Android code, calls to findViewById still wrap their results in explicit casts such as (EditText) or (TextView), even though the call can now infer the target type from the assignment. The casts are redundant noise and probably trigger lint or compiler warnings. The wanted outcome is that view lookups read cleanly, without redundant casts, and behave exactly as before.

In this fragment, three lookups cast their result to EditText. Two are the input field of the edit_text_dialog layout, in the create-tag dialog and in the rename-tag dialog. The third is editTextTagsFilter, in the search panel that is inflated into the content layout. Because findViewById is generic on the targeted platform and support APIs, with a return type inferred from the assignment target, the casts add nothing. The same pattern runs through the other classes: HostPickerHelper, ChainingHostsAdapter, the AWS fragments, TerminalAppearanceFragment and SnippetPagerFragment. So I'm sweeping all of them together rather than suppressing a warning file by file.

Dropping the cast changes no behaviour. The unchecked cast now happens implicitly at the assignment, so a wrong layout id still fails with a ClassCastException at the same point. Expressions that were parenthesised, like ((TextView) root.findViewById(...)), only lose the wrapper. I need to keep the declared variable or field types, because they now drive inference. Any call whose result feeds an overloaded method or a chained call still needs a look, since there is no assignment target there to infer from. This is probably caught by compilation alone. A smoke test that opens the create and rename tag dialogs and types into the filter field would confirm the views still resolve.